In the map screen, the field that holds the extra marker for the currently selected car is named `carOverlay2`. The name suggests a second car overlay or a numbered variant and says nothing about its role. That makes the selection, teardown and hide logic harder to follow. The field should get a name that says it is the selected car's marker. Behaviour must stay exactly the same: at most one such marker exists, and it is removed on hide and on view destruction.

Right now `carOverlay2` holds the single extra overlay drawn for the selected car. `showCarMarker` checks it for null, removes any existing one, and assigns the result of `createOverlay(device)`. `onDestroyView` removes it after unbinding, and `hideOverlays` removes it when `vUpAndDownWrapper` is visible, then clears `hasSelectedCar` and hides the single-car panel. The Javadoc above `showCarMarker` already explains what the field means. The name itself doesn't, and the "2" makes a reader look for a first overlay that the field has nothing to do with.

This is a pure rename, so I'll call it `selectedCarOverlay`, which matches the comment and the `hasSelectedCar` flag. Each read and write moves over one-to-one: the null checks, the `remove()` calls and the assignment. The Javadoc gets the new name too. I won't restructure the remove-then-create sequence or fold the repeated null-check-and-remove into a helper. That would mix a behaviour-neutral rename with refactoring, and the three call sites differ in context.

The field is private, so nothing outside this class should refer to it. I'll still search the rest of the class for any other `carOverlay2` use, such as the car-marker cache logic, and for any string or reflective references, so none are missed. A test has little to pin down beyond unchanged behaviour. Selecting a car twice should leave exactly one selected marker. Destroying the view or hiding overlays while the panel is visible should remove it.